Several UI test classes each carry their own copies of click helpers under different names, and "tap" means different things in different places. One version clicks and then runs the main looper; the one in the message-jobs tests runs the looper first and then clicks. Common helpers for clicking, turning picker wheels and clicking by text are moving into the shared test base class. The message-jobs tests must keep their current click timing under a name that cannot be mistaken for the shared helper.

MessageJobsTest has a private static tap(Activity, int) that idles the main looper first and only then calls click. Its comment says this is a click "a moment after what came before", because ButterKnife's debouncing ignores a second click within one frame. The shared base class is about to get a public static tap with the same signature but the opposite order: click, then idle. If the private one keeps its name, it hides a public static method with weaker access. That is a compile error in Java. Even if it compiled, the same name with a different order would mislead whoever reads these tests.

I could drop the local helper and use the shared tap. But the order matters here. In the publishing test, tapping the camera cell is followed at once by reading ShadowDialog.getLatestDialog(). In the blank-title case, tv_allselect is tapped and then Release, and the test waits for the "提交失败" toast. In the duplicate-click case, the sequence is tap Release, nextFrame, then a plain click on Release, and the test expects "正在上传，请勿重复点击呀". Moving the idle from before the click to after it could change what these assertions see. Keeping the exact behaviour is the conservative choice, so I rename the helper to tapLater, keep its body and comment, and update every call site in the file.

The other test classes move from press and their own tap to the shared tap, and HomeJobsTest's turn and clickText move into the base class. Those are separate edits. For this file, the check is that the existing tests still compile against the new base class and pass unchanged. In particular, the duplicate-click toast and the refused blank title still have to appear.